In the task duration widget, a user who opens the start or end time picker can only hand back a real date, so an existing time cannot be cleared. The picker dialog can now answer "no date" when reset is pressed, and the widget's edit callbacks need to carry that through to the caller. The widget also has to keep building against the current Task API, which reads applicability as a property. Its progress percentage must still come out as a true fraction of the planned duration.

The widget keeps mModifyStartCallback and mModifyFinishCallback as (Date) -> Unit, and its secondary constructor and private showDatepicker take the same non-null type. showDatepicker already has a reset flag defaulting to true, and the date-time picker answers a nullable Date on reset. A non-null callback type cannot receive that null, so the reset path either fails to build or would have to fake a date. I widen all of these to (Date?) -> Unit rather than dropping null at the widget. Whoever owns the task decides what clearing a time means, and the widget should not guess. The default lambdas just ignore their argument, so the wider type costs nothing there. The punctual widget has the same callback shape and needs the same widening. Callers passing lambdas to either constructor probably still need a look to handle null.

Task now exposes isApplicable as a property and reads startTime and endTime directly. So the end time's isEnabled check switches from the call to property access, and the logic stays the same. End time stays editable only when all mandatory checks are done or an end exists, and then only if the task is applicable.

In the progress branch, the ratio was declared Float straight from TrmDateUtils.difference divided by difference. If difference now returns a whole-number type, which seems likely, that division would be integer division and not a Float at all. Converting the numerator with toFloat keeps the division fractional before min with 1f and the scaling to 100. A test should check that a task halfway through its planned span reports about 50, not 0, and caps at 100 once it is overdue. It should also check that resetting in the start or end picker delivers null to the modify callback.